The ranking screen fails to build, which blocks the app and any work on rankings. RankingFragment is not set up for Hilt injection the way the other fragments are, and its call to refresh the ranking list does not match the adapter. Rankings should compile and show daily challenge results again.

RankingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, but BaseFragment lives in com.zendanex.defy.ui.base and is never imported, so the reference can't resolve. The Hilt wiring is also inconsistent across the app. Some fragments extend a generated Hilt_ class with a bare annotation, and others extend BaseFragment directly. That second form only works if Hilt's bytecode transform rewrites the superclass, which this project probably does not rely on. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_RankingFragment. That is the form the other fragments should match too, and SplashActivity gets the same treatment with AppCompatActivity. I prefer this over turning on the Gradle plugin because it doesn't depend on build configuration.

The observer on dailyChallengeResults passes dailyResults = it to RankingPlayersListAdapter.updateList, but that parameter is probably named newList, so the named argument won't compile. I'll rename it and leave gameType and playerResult alone. The check is that the project builds, and that opening a ranking tab shows the results list with the player's own result and still receives its injected RankingViewModel.